When several new messages arrive in one sync, the notification shows the oldest one's sender and subject, not the newest. The notification should name the most recent message, the way users expect a mail notification to work.

In NotificationService, the loop over res.added walks the list front to back. Each added message is checked for whether it should be notified, then added to the cache. The server returns that list newest first, but the cache keeps the newest message last. A forward walk therefore appends the newest message first and the oldest last. The notification then takes its title and text from the wrong end, showing "Bob Sender / Lunch on Friday?" instead of "Carol Boss / Quarterly report".

Reversing the list in place, or sorting the cache, would also work. But walking the index from res.added.size() - 1 down to 0 is the smallest change, and it keeps the loop body as it is. The count still comes out as 2. The tests in NotificationServiceTest and PushTest that assert the title, including those for deleted_messages and the connectivity broadcasts, should now expect "Carol Boss". The text should be "Quarterly report".